The MQTT chat dialogs (the @-member picker, red-packet, coupon, notice and leave-room dialogs, plus their shared base class) are full of defensive null checks on listeners, beans, windows, texts and response fields. These guards quietly swallow wiring mistakes: a dialog shown without its listener or data just does nothing or shows blank text, and nobody notices. The dialogs are always created with their required arguments, so the code should state that contract plainly, stay short and readable, and surface a misuse at the call site instead of hiding it.

Right now every dialog checks its collaborators before touching them. In the @-member picker, the close button and item clicks test `listener != null`, `onStart` fetches the window through a null-tolerant chain, and `loadMembers` wraps URL building in a try/catch for `IllegalArgumentException`, substitutes "" for a null `chatId`, reads the body into a string with a null check, parses it in a separate try that ignores any `RuntimeException`, and then builds a fallback message mixing `reply.msg` with the HTTP status. The member loop skips null entries and a null `reply.data`. The sibling dialogs do the same with `bean`, listeners and optional texts, and the base class `text` helper maps null to "".

The underlying need is that these guards do not correspond to any real state the dialogs are meant to be in. A picker without a listener, or a red-packet dialog without its bean, is a caller bug, and turning it into a silent no-op or an empty label hides that bug. The checks also roughly double the length of `loadMembers`, which makes the actual flow — build request, parse envelope, check code, filter out myself, post to the adapter — hard to see.

I want to remove the guards rather than, say, centralize them in the base class, because centralizing would keep the same silent fallback, just in one place. Instead, the dialogs simply dereference what they require. In `onStart` and `onCreateDialog` I call `getDialog().getWindow()` and `dialog.getWindow()` directly. The notice dialog sets `positiveText` unconditionally and calls `positiveListener` directly instead of falling back to `dismiss()`. `text` passes its argument straight to `setText`.

For the network path I still want a clean split between failure and an API-level error. Reading and parsing move into one try-with-resources; both `IOException` and Gson's `JsonParseException` are routed to `onFailure` by wrapping in a new `IOException`, so there is one place that shows a toast, now using `getLocalizedMessage()`. A reply whose `code` is not 200 shows `reply.msg`. I drop the separate `response.isSuccessful()` test and rely on the envelope's `code`. `chatId` goes to `addQueryParameter` as-is, and the filter compares `member.getMemberId()` against `AppCache.getUserId()` directly.

Edge cases I need to keep in mind: a non-JSON body now lands in `onFailure` with the wrapped exception's message, which is less friendly than the old "网络请求失败" text. An empty body probably makes Gson return null rather than throw, and then `reply.code` would be dereferenced on the OkHttp thread; that case, along with a missing `data` array, a null `msg` in the toast, and a null `getMemberId()`, still needs a look before I am happy with it. A non-2xx status that carries a valid envelope with `code` 200 would now pass as success. The now-unused `Window` import goes away and `JsonParseException` is imported.

Callers of all these dialogs need checking to confirm they always pass a listener, bean and texts; any that relied on the old no-op behaviour must supply one. Tests should pin down that a 200 envelope filters out the current user and fills the adapter, that a non-200 code toasts `msg`, that malformed JSON reaches the failure toast rather than crashing, and that the empty-body and null-`data` responses behave as intended.